The received leave applications helper still imports the listener and error types from a `database` package, using `ChildListener`. These should be the standard Firebase Realtime Database types, matching the rest of the SDK, so this class builds and behaves the same as its neighbours.

Today ReceivedLeaveApplicationDBHelper attaches to the user's entry under leaveRequests/lookups through addChildEventListener, passing an anonymous `ChildListener` from the `database` package, with `DatabaseError` from the same package. The reference comes from Helper.clientOrgRef, which probably hands back a Firebase DatabaseReference. Its addChildEventListener expects Firebase's ChildEventListener, so the plain `database` types are the odd ones out. The player and PDF activities are moving to com.google.firebase.database in the same way. I keep this file consistent with them rather than adding an adapter around the old interface.

The change is only the two imports and the anonymous class's type. The callbacks such as onChildAdded(DataSnapshot, String), and the parsing that only accepts map values, stay as they are. Other callbacks in the anonymous class, like onChildChanged, onChildRemoved, onChildMoved and onCancelled, still need a look. Their signatures must match Firebase's interface, and onCancelled must take the new DatabaseError. A test should check that child additions under lookups/<user key> still reach the helper, and that non-map values are still skipped.